The update download in the version-check screen leaks file handles. When the APK download fails partway, or even when it finishes, the input stream from the connection and the output stream to the cached update.apk can stay open. Over repeated attempts this wastes descriptors and may leave the file locked or incomplete. Both streams should always be released, whether the download succeeds or not.

In DownloadAsync.doInBackground, the InputStream and the FileOutputStream are declared inside the try block and are local to it. The finally block can only see the HttpURLConnection, so it disconnects the connection and nothing more. If reading, writing or progress reporting throws, the catch logs the error and returns null, and the streams are never closed. I can't tell from this method alone whether the success path closes them inside the try. Either way, the error path leaks. I'll move the declarations of in and out up next to connection, start them as null, and close them in finally before the disconnect.

I'd normally use try-with-resources, but it probably depends on the project's minSdk, and the existing code already uses this manual finally style. So I'll null-check each stream and wrap each close in its own try/catch. That way a failing close doesn't hide the original result or stop the other stream and the connection from being released. I close out first, before the input side goes. If the success path already closes the streams, closing them again is harmless. A test should simulate an IOException mid-read and check that both streams are closed and null is returned.